The callback request classes keep the caller's response callback in public fields with numbered names, callback2 in the match request and callback3 in the auth request. The numbers carry no meaning and differ from class to class, so the code is harder to read and keep consistent. Each class should expose the field under one clear, shared name, with behaviour left unchanged.

MatchRequestCallback stores its ResponseCallback in a public final field named callback2. When the HTTP code is not a success, it forwards httpCode and the raw response. On success it parses a ConfigurationMatch: a missing match or status_code gives -1 with the response. A status_code of 0 gives 0 with the first row's value, but only when data.total equals 1, and null otherwise. Any other status is passed through with the response. AuthRequestCallback does the same with a field named callback3. The numbering is unclear and inconsistent, so I'm giving both fields the descriptive name responseCallback.

This is a pure rename. The constructor parameter stays callback, and every onResponse call keeps its arguments and branch logic. The field is public, so any outside code that reads callback2 or callback3 would break at compile time. I still need to search the project for such reads, and probably for other CallbackRequest subclasses with similarly numbered fields. Tests don't need new cases. The existing ones should still show each branch passing the same code and payload to the supplied callback.